LogFileWriter has four fields and constructor parameters named only a, b, c and d. A reader has to trace every use to learn which is the Context, the list, the file name and the callback. The related holder and runnable classes have the same one-letter names. I want descriptive names so the log-writing code can be read and maintained without decoding it, with the behaviour left exactly as it is.

Today LogFileWriter.run serializes b into a ".tmp" file under a.getFilesDir() named after c. If that throws an IOException, it deletes the temp file and calls d.onResult(null, 1). Otherwise it renames the temp file onto a.getFileStreamPath(c) and reports either (b, 0) or (null, 1), depending on whether the rename succeeds. Nothing in that logic is wrong. The only problem is that the letters hide meaning. I'll rename the fields to context, list, fileName and callback. Adding comments to the letters would be the weaker choice, because every use site would still be opaque. The control flow, the ".tmp" suffix and the status codes stay as they are.

The fields are public, so renaming them breaks every outside reader. In the same pass I'm giving Triple and AppRunnable meaningful names: first/second/third/code and readFile, and code/target. I'll update their callers too: SettingsFragment, GnssFragment, FragmentCallback and MainActivityTest. Whatever builds LogFileWriter probably passes arguments by position, but any direct field access elsewhere still needs a look. For tests, the existing round trip through code 11 should still read back what the writer stored. A failed write should still report status 1 with a null result.